One type name, ListBuilder, currently stands for two unrelated things: the receiver that lazy list content is declared on, and the plain list buffers used for card items and score-sheet cells. That makes these call sites misleading. Each use should carry the type it actually represents.

In this lambda, the incoming `input` is cast to ListBuilder. It then declares the header through the static `ListBuilder.item(builder, null, ComposableBlock, 3)` and goes on to add one item per row using `ItemKeys` and `RowContent`. What it receives here is the lazy list DSL receiver, so calling it ListBuilder is wrong. The same name is also used elsewhere for buffers built with `newBuffer` and `build`, and that collision is probably how both ended up under one name. My plan is to type this receiver as LazyListScope and call `item` on that type. I will keep the same arguments, including the null key and the trailing 3, which is probably a default-argument mask.

The `builder.getClass()` null check stays, and so does the ordering: header first, then the rows in `rows` order. Other files need matching edits. `cellTypes` and the local card-item buffers become plain List, because they are only ever built and read as lists. Anything else that still refers to the old name needs checking. A test should confirm that the list still shows the header first, then one row item per entry with keys from `ItemKeys`.